The cell pager's API has been renamed across the project. The page layout type is now called a cell grid, its cell list is read as the portrait layout params, and the click callback is now named for cells. The match pager adapter still uses the old names, so it no longer builds against the pager. It needs to compile again. Tapping a match cell must still open the right match.

The match adapter keeps a single static grid spec for every group. The spec has four cells, one column with four rows. getGroupLayout returns that spec. The click handler works out the cursor row as the group index times the number of cells in the spec, plus the cell index. It then moves the shared cursor to that row, reads "_id" and starts MatchActivity. All of this is written against CellPager.PageGroup, getCells() and onItemClick. The pager now exposes CellGrid, getPortraitParams() and onCellClick, so the class fails to compile. If the callback keeps its old name, it would also stop overriding anything, and its @Override annotation would stop it from compiling.

My plan is a straight rename: the field type and constructor, the return type of getGroupLayout, the override name, and the length lookup. The sibling adapters for events, gallery and highlights make the same substitutions. I also fix the javadoc that names the callback. The row arithmetic stays as it is, and so does its assumption that every earlier group is full.

I'm unsure whether landscape params could hold a different count from portrait. For this fixed four-cell grid the two probably match, but that still needs a look.

A test should check that group 2, cell 3 moves the cursor to row 11, and that the match with that id is the one that opens.